When a pull-to-refresh or initial reload of the goods list fails, the page counter ends up wrong. The next load-more then asks for the wrong page and can repeat or skip goods. After a failed reload, the next scroll-to-end should still fetch the second page.

Today onLoadFailed always decrements curPage. The comment says this is meant to undo the increment that onLoadMore makes, so a retry asks for the same page. A reload does not advance the page, though. It probably sets curPage to 1 before requesting. So when a reload fails, this unconditional decrement drops curPage below 1, and the following load-more requests a page that comes before page 2. The empty-page branch also goes through onLoadFailed, so its comment about stepping curPage back needs the same correction.

I make the decrement depend on refreshType being RefreshListHelp.REFRESH_MORE. That is the only case where the page was advanced. I still want to confirm that every reload path really resets curPage to 1 and sets refreshType before the request goes out. The test should load the first page of 20, fail a reload through onError, scroll to the end, and expect 22 items. That shows the load-more fetched page 2 rather than repeating page 1.